On the settings page, the user guide, privacy policy and account settings rows open the wrong pages. Tapping "Account settings" while logged in should lead to the change-password flow, "User guide" to the guide, and "Privacy policy" to the privacy page. Users currently cannot reach account settings from its own row.

Every row on the settings page passes an integer code to SettingsClickHandler, and the handler decides from that code which page to open. Right now the user guide row passes 12, the privacy policy row passes 13, and the account settings row passes 3. The account settings row is added at index 0 of feedbackAboutGroup only when UserSessionManager.isLoggedIn() is true. Those three codes are probably out of step with the handler's branches. My reading is that 3 opens the privacy page, 12 opens account settings (the current-password screen), and 13 opens the guide, but I still need to check this against the handler's branches before I trust it.

The fix is to give each row the right code: 13 for the user guide, 3 for privacy, 12 for account settings. Renumbering the handler's branches would also work, but that could break other callers that rely on the current meanings. The logout row keeps 4. A test should sign in, open SettingFragment, tap the account settings row and check that CurrentPasswordFragment opens. It should also check that the user guide row opens GuideFragment.